ByteArraySource still calls the old accessors on its backing buffer (length(), toByteBuffer(), getLocation()). The buffer type has since renamed these, so the class no longer compiles against it. It needs to use the current buffer methods so the project builds again, with getLength, readBytes and getLocation behaving as before.

ByteArraySource wraps a buffer object. It reports the buffer's length as its own length, hands back the buffer's whole backing array from readBytes (scrambling a full-length copy when secured), and uses the buffer's location as its own location. The buffer's API has been renamed under it, and the names are now size(), map() and getPath(). The neighbouring code uses that vocabulary too: DataSourceReader calls fileInfo.size() and fileInfo.getPath(). I'll do a straight rename and change no behaviour. map() probably returns a ByteBuffer just as toByteBuffer() did, but I need to confirm that it is heap-backed, because array() on a direct or read-only buffer throws.

The secured branch stays as it is. Scrambler.scrambledCopy still runs over 0 to output.length, so the comment about the whole backing array still holds. The public getLocation() keeps its name because DocumentSource callers such as PdfRecombiner use it. Other files follow the same renaming and have to change alongside this one. A test should check three things: getLength equals the byte count, readBytes returns those bytes (scrambled when secured), and getLocation returns the buffer's path.